When the server refuses to delete a time entry (for example with a 401 because the token was revoked), the app treats the response as a success. It clears the sync timestamps and drops the local row even though the entry still exists on the server. A refused delete should instead go to the HTTP-error path and leave the cache untouched. The timer delete has the same problem.

Today deleteTimeEntry wraps deleteTimeEntry in a suspend call and passes it to apiRequestManager.execute with ResultCallbacks<Response<Unit>>. The onSuccess handler clears the sync timestamps and then removes the local row. Because the call returns a Response<Unit> instead of a parsed body, a non-2xx answer is probably still delivered to onSuccess. Nothing looks at isSuccessful, so the handler runs on a refusal too. The answer carries only its status, so nothing in a parsed body would trip the error path.

I'll keep the execute plumbing and the callbacks as they are. I'll wrap the call in a lambda that runs call() and throws retrofit2.HttpException(it) when it isn't successful, so the manager routes it to the HTTP-error branch. This keeps the change local rather than teaching execute about Response. TimerRepository's deleteTimer needs the same wrapper around requestManager.request. Tests should pin down that a revoked token yields one 401 to the error handler, with the item still in both cache and server, and that after restoring credentials the delete removes it from both.